The rewarded-ad helper still goes through a separate reward manager for its readiness check and its show call, and its no-ad toast uses an unclear call. Both paths should check and show rewarded ads per scene through the shared ad manager. When no ad is filled, the user should get the "no cached ad" message and no reward. Closing an ad early should report no reward.

In its first branch, RewardAdHelper asks RewardAdManager.isRewardAdReady(context) whether a rewarded ad is ready. That check ignores adScenes, so it can disagree with the scene the helper was asked to show. It then shows the ad with RewardAdManager.showRewardAd. When no ad is ready, it runs adNotAvailableCallBack and then calls ToastUtils.spending, which is unclear and probably not a real toast method. The general branch calls AdManager.showAd, even though it is meant to report a reward. I want one entry point. I will check readiness with AdManager.isAdReady(context, adScenes) and show through AdManager.showRewarded in both branches. In the first branch I pass null for the reward lambda and keep the existing RewardAdCallback. The general branch keeps this::onRewardAdClosed and its no-op AdShowCallback. The toast becomes ToastUtils.showShort. The import of the handler-package RewardAdManager goes away.

The order in the no-ad path stays the same: the callback runs first, then the message. A test should pin two cases, the first with the debug test config and no filled ad. First, two calls in a row each invoke adNotAvailableCallBack and report no reward. Second, an ad that is dismissed before the reward is earned reports false through showRewarded.